The back-side ID card preview route no longer matches the screen, state and intent APIs it calls. It invokes the preview composable under a lowercase function name and reads state through accessor helpers. It pops navigation through a method with an unclear name, J0. It builds the upload intent with old argument names and passes the revamp flag by position, which hides what that flag means. The route should compile against the current preview screen, screen state and upload intent. Retake, recapture and submit should behave as they do now, and the code should say plainly what each upload argument means.

Today IdCardPreviewRouteContent renders idCardImagePreviewScreen. It gets the preview state from screenState.readScreenState().obtainIdCardPreviewState() and the card image from obtainIdBackTakingPhotoScreenState().idCardImageState. On retake it sends BackIDCardIntent.ReTakeIDCard and then calls navController.J0(). On submit it tracks the click, calls J0(), and sends UploadBackIDCard(bmp = intent.bitmap, isFromGallery = false, isRevampUpload), with the last value passed by position. The rest of the back flow is moving to a new shape. The intent handler now builds UploadBackIDCard from bitmap, isAuto and isFilter, and reads screenState.value fields directly instead of going through readScreenState helpers. This route probably stops compiling against those types until it follows the same shape.

My plan is to call IdCardImagePreviewScreen with state = screenState.value.idCardPreviewState and cardState = screenState.value.idBackTakingPhotoScreenState.imageState. I will pop with popBackStack() instead of the unclear J0(), since that is the normal NavHostController call for leaving the preview. I will write the upload as bitmap = intent.bitmap, isAuto = false, isFilter = isRevampUpload. Naming isFilter makes it explicit that the revamp flag fills that slot, where before it only landed there by position. I am keeping a single constant, false, for isAuto, and I will update the comment to refer to isAuto rather than isFromGallery. I still need to confirm that isFilter is really the intended home for isRevampUpload, and that isAuto = false means what the old isFromGallery = false meant.

The order of events has to stay the same. Retake resets the capture state before popping, so going back shows an empty camera and not the old photo. Submit pops before the upload intent is dispatched. A test should check that submit pops and then sends UploadBackIDCard with isAuto false and isFilter equal to isRevampUpload. It should also check that retake sends ReTakeIDCard before the back stack is popped.